The project builder still queues its build commands through the old process manager and the old interpreter command-set package. The other core classes now go through the new IPS layer. The builder should do the same, so that builds keep working once the old access point is gone.

Right now the builder worker queues only the first step itself. It calls executeBuildCommand and then hands buildCommandSet to IDLProcessManager.getActiveProcess().queueCommand. It then polls every 100 ms until executeBuildCommand sets buildComplete. CommandSet is imported from com.cyroro.idldt.core.internal.interp.commands. Other callers such as CompileRunBucket and ToolPalette2IDLComms are being moved to IPS.proxy() and IPS.commands(), and the command set class now lives under core.ips.messages.javatoidl. This worker has to follow, or it stops compiling once the old location goes away.

The smallest change is to swap the import and route the queue call through IPS.commands().queueCommand. The polling loop and the step-by-step queuing stay as they are. ToolPalette2IDLComms now guards on IPS.proxy().isInitialized(), but I am not adding that guard here because the old builder call had no null check either. A test should confirm that a build still queues its first command set and that the poll ends when buildComplete is set.